The scene screen no longer compiles. The scene list adapter and the main-account verification dialog now expose their data list and click/callback listener as properties. The fragment still calls the old setter-style methods for the listener and the data list. The screen should build again and behave exactly as before:
- The verification dialog still runs the pending action before it closes.
- A recovered fragment still gets its scene list back.
- An empty scene list still shows the no-scene layout instead of the grid.

Today the fragment wires the verification dialog with `tipDialog.setListener(object : ...)`. It fills the adapter with `adapter?.setDatas(...)` in three places: the recover path in the visibility handling, the empty-list branch, and the non-empty branch. The adapter and dialog probably now declare these as Kotlin properties. Kotlin callers must use property syntax for those, so the old method names fail to resolve.

I could add explicit `setDatas`/`setListener` functions back to those classes to keep the call sites untouched. That would likely clash with the JVM accessors the properties already generate. It would also leave two ways to do the same thing. So I'm switching the call sites to plain assignment instead: `tipDialog.listener = object : ...` and `adapter?.datas = ...`.

A safe-call assignment on the nullable `adapter` still does nothing when the adapter is null, so that behaviour is unchanged. Inside `onCallback` the order stays the same: the action runs first, then the dialog is dismissed. The empty-list branch keeps its `ArrayList<Any>() as List<SceneBean>` cast as it is. It is odd, but changing it is out of scope. The visibility toggling of the no-scene layout and the RecyclerView is untouched.

The same rename has to be made wherever these adapters and the dialog are used. That includes the other scene fragment, the scene device list activity, the device fragment and the WAN details screen. Any remaining `getDatas()` reads become property reads there too. I also need to check that the listener interface for `onDatas` still matches what the callers pass.

A test should pin down three things. An empty result shows the no-scene layout and hides the grid. A non-empty result does the reverse, and the adapter holds the given list. Confirming the dialog runs the action before dismissing.